The helper names that swipe adapters and screens rely on are vague, and the same name is used for different jobs. "FontFormat.format" means different things depending on its arguments, and "getSwipeLayoutId" does not say much about what it returns. We want clear, descriptive names so call sites are readable, with no change in what users see.

UndisposedAdapter overrides getSwipeLayoutId to return R.id.sl_layout. For the checkout success dialog it calls FontFormat.format(1, "", text, mph), passing the room number separately. Other callers use a "format" overload with a context and styles for something quite different. LockRoomDetailActivity builds the same kind of styled room message with buildText. So one message shape has two names, and one name covers two shapes.

I am renaming the swipe hook to getSwipeLayoutResourceId and the room-message builder to buildStyledMiddleText, rather than adding aliases that keep the confusion alive. The override is marked @Override, so every subclass of ObBaseSwipeAdapter and BaseSwipeAdapter has to move to the new name together with the base classes, or probably fail to compile. Behaviour should stay the same. A test should check that the success dialog text, including mph, is unchanged and that the swipe id is still R.id.sl_layout.